The market test helper publishes goods in two places: the ordinary goods flow and the flow that also attaches a flaw photo. The second copies the first almost line for line. It repeats the title, status, member-goods, price, postage and stock entries, the gallery photo steps (again for the flaw photo row), and the check that publishing opens the completed page. Any change to the publish form now has to be made twice, and the copies already differ slightly. I want each step written once and both flows to share it, with no change in what either flow does.

Today the goods-publishing helper opens the form and then types the title. It picks the first status and the first member-goods option, types price and postage, and then either sets 5 in stock or adds the styles passed in. It adds a photo through addPhoto, taps tvPublish, waits up to 20000 ms for the next started intent, and throws an AssertionError carrying the latest toast unless that intent targets PublishCommodityCompletedActivity. The flaw-photo flow further down does the same things by hand. It types the same fields with postage "0" and count "5", then taps layoutFlawPhoto and drives PhotoEditActivity itself: ivAddPhoto, the photos dialog entry, the gallery pick, tv_button, feeding the editor's result back to the form. Finally it repeats the whole publish-and-assert block.

The duplication exists because addPhoto only knows the main photo row. It always taps R.id.layoutPhoto, so the flaw flow had no choice but to copy the editor steps. The form filling and publishing were never separated from the helper that opens the completed page, so they were copied too. My plan is to let addPhoto take the row to tap. The public addPhoto(publish, description) stays as it is and passes layoutPhoto, and a private overload takes the row. That way the flaw flow calls it with layoutFlawPhoto and a null description, and no existing caller changes. I also want two small private steps: one that fills the form, and one that taps publish and returns the checked intent. The first flow opens that intent as a PublishCommodityCompletedActivity, and the flaw flow only needs the check.

I could also make addPhoto public with the row parameter, or build a larger single "publish goods with options" helper. Neither is needed. The flaw row is only used inside this class, and the two flows set up their forms differently, one by category through form(...) and the other through the sale's category popup and result. Sharing only the fill, photo and publish steps keeps each flow's setup readable.

There are edge cases to check. For the flaw flow I plan to pass an empty styles array with postage "0". I must confirm that the condition choosing between stock and styles sends an empty array to the "5 in stock" branch and does not treat it as styles. The shared editor steps in addPhoto should match what the flaw flow did by hand: photos dialog, gallery, tv_button, receiveResult, idle. A null description must skip the description typing, and the existing doc comment already says it is written only when not null. The shared publish step will call AppHost.enableClicks before tapping tvPublish. The flaw flow already did that, but the first flow did not. That should be harmless, since it only lifts click throttling, but it is a small behaviour change for that path.

Nothing outside this class needs to change for this part. Other test hosts are being tidied in the same spirit, for example an admin add-to-event helper and a shared postage step, but those are separate from this file. The enableClicks call between the category return and the flaw photo can stay where it is.

For tests, no new test is needed: the existing goods-publishing and flaw-photo tests should pass unchanged. They already pin down that both flows reach PublishCommodityCompletedActivity. They also check that the flaw photo gets attached, and that the stock count of 5 is still entered when no styles are given.